RGBData.getBrightness throws NullPointerException when called on an object whose hsl has never been set, because it recomputes brightness from hsl on every call. Brightness should be available without that setup step, still capped at 255, and should stay consistent with the color set through setHsl, so callers can read it safely at any time.

Right now getBrightness ignores the stored brightness field. It calls ColorUtil.hsl2RgbWithBrightness on hsl[0..2] and takes index 3, then clamps anything above 255. Since hsl stays null until setHsl runs, any getBrightness call before that crashes. The field doc says as much. setHsl already runs the same conversion and stores the result in rgb, so the recomputation in the getter is duplicate work. It is also the only reason the getter needs hsl at all.

I'll move the derivation into setHsl by assigning brightness = rgb[3] right after the conversion. getBrightness then just clamps and returns the field. Another option is a null check in the getter, but that keeps the repeated conversion and still ties brightness to hsl. The hsl javadoc and the setHsl comment have to drop their mention of getBrightness. Tests should check that getBrightness does not throw before setHsl, that it matches the converted value after setHsl, and that it is still capped at 255.